The user-type icon code in BaoJiaAdapter and several other adapters and activities switches on raw user-level IDs 1, 2 and 3. Only comments tell a reader which is buyer, vendor and manufacturer. These should be named codes, so the mapping is readable and defined in a single place.

In BaoJiaAdapter, the code reads getUserLevelId() from UserLevelAndAuthInfo and switches on literal 1, 2 and 3. Only the Chinese comments for buyer, vendor and factory say what those numbers mean. BuyListInfoAdapter, PPBuyDetailInfoActivity and PPBaoJiaDetailInfoActivity repeat the same literals. PPBaoJiaDetailInfoActivity handles only 2 and 3. If the server's level codes ever change, or someone mixes up the meanings, every one of these switches silently picks the wrong icon.

I'll replace the literals with CodeBook.UserType.Buyer, Vendor and Manufacturer. I'm choosing a set of integer constants over an enum because Java switch labels must be compile-time constants, so these need to be static final ints equal to 1, 2 and 3. That way behaviour doesn't change. Each file needs the CodeBook import; I should check whether this adapter already has it. A test should confirm that level IDs 1, 2 and 3 still pick icon_buyer, icon_vendor and icon_manufacture. It should also confirm that any other value leaves the icon untouched here, since this switch has no default.